On the order detail screen, the "创建时间" line does not show when the order was created as a calendar date. The name of the formatter it uses suggests a duration. Users need the actual creation date. The return-order screens should show the same format.

In OrderInfoUI, the creation-time text passes bean.getCreateTime() to MyTimeUtils.formatDuration. Going by the name, that helper turns the value into an elapsed-time or duration string, not a date. That is the wrong thing for a line labelled "创建时间" next to the order number and logistics fields. MyTimeUtils already has formatYear, which probably renders a full date including the year. Switching this one call to it is simpler than adding a new formatter or formatting the value inline. I should still check exactly what formatYear outputs and confirm getCreateTime gives it the unit it expects.

OrderReturnUI and ReturnInfoUI build the same "创建时间" line with formatDuration, so they need the same swap to stay consistent. A test should create an order and open its detail screen. It should then check that the creation-time text carries today's date, probably in yyyy-MM-dd form, rather than a duration string.